In ProtocolBaseActivity.initWebView, the orientation parameter is called mOri, which looks like a member field, and the back-button local is called ib_back, in snake case. Both break the project's Java naming style and make the method harder to read. Rename them to plain camelCase names. Behaviour must stay exactly the same.

initWebView takes an int mOri and passes it straight to setRequestedOrientation. The "m" prefix is the member-field convention, and this class already has fields in that style, such as mSDKBrowser, so mOri reads as if it were a field. It is really a parameter, so I'll rename it to orientation. The ImageButton local ib_back uses snake case while the other names here (llSafeArea, llWebView) are camelCase, so it becomes ibBack.

Both names are local to the method, so only their uses inside initWebView change: the setRequestedOrientation call and the setOnClickListener call. The view id R.id.ib_back refers to a layout resource, not to the Java name, so it stays as it is. Callers pass the orientation by position, so the signature change does not affect them. Subclasses that override initWebView should still be checked for the old parameter name, but only for consistency. There is no behaviour to test beyond making sure the project still compiles.